In the selection-handle code, several callback classes have field names that misdescribe what they hold. ToolbarCallback stores a ViewModifier in a field called `state`, which makes the code hard to follow. The fields should be named for what they actually carry, so readers and maintainers aren't misled.

ToolbarCallback keeps a ViewModifier in a field named `state` and passes it, together with `host`, the composer and the changed flags, to RecognizerError.startHandleBox when `kind` is 0 and to endHandleBox otherwise. The value is a modifier, not state, and the name hides that. The same problem shows up in neighbouring classes. ComposeContent has a `state` that is really a modifier and an `onChange` that is an OffsetSource. DragCallback has a `startOffset` that only feeds a TintFilter, so it is a colour. CursorOffsetCalculator has a `fraction` that is a SelectionLayout and a `transform` that is a lazily computed line.

The fix is purely a rename. Inside ToolbarCallback I rename the field and the constructor parameter to `modifier` and leave the behaviour, the dispatch on `kind` and the `changedFlags(49)` call alone. The constructor keeps its argument order, so call sites should still compile. Because the field is public, anything that reads `state` directly still needs a look. I rename the sibling classes in the same pass so they stay consistent. No test should change, and existing rendering behaviour should stay identical.